When a user picks media in the preview screen without ticking "original", the upload still sends the full-size original file, even when a compressed copy has already been produced. Uploads should send the compressed file in that case, and the original only when "original" is ticked or no compressed copy exists. This saves time and data.

Right now the upload method in PreviewViewModel always builds its File from originalFilePath. It uses that file's length to decide whether to slice (anything over 20480000 bytes goes through FileUtil.cutFile, otherwise the single path goes into cutfileList). isOriginal and compressFilePath play no part here, so compression work done elsewhere is wasted on upload. I'll pick one path up front: originalFilePath when isOriginal is set or compressFilePath is empty (TextUtils.isEmpty covers null too), and compressFilePath otherwise. That one variable then feeds the File, the length check, cutFile and the non-sliced add. This keeps slicing consistent with what is actually sent. Patching each use separately could let the size check and the chunks disagree.

An edge case is a compressed file that is still over the slice threshold. It should still be sliced, and it will be, because the length comes from the chosen file. A test should pin three cases. Original ticked sends the original path. Not ticked with a compressed path sends the compressed path. Not ticked with an empty compressed path falls back to the original. Whether anything downstream, such as the file name or extension, still assumes the original path probably needs a look.